The MontyRenderer comments say the same things twice. The class Javadoc repeats that Monty is drawn with his own model and a 0.5 shadow radius. The constructor also has two comments that both say the model layer must be registered first. This redundancy should go, so the comments stay short and easy to keep accurate.

The class Javadoc on MontyRenderer already says it draws MontyEntity with ModelMonty and one fixed texture. It then adds a paragraph that restates the model and gives the 0.5 shadow radius. In the constructor, the first comment covers both points: ModelMonty.LAYER_LOCATION has to be registered before the constructor runs, and 0.5f is the shadow radius in blocks. The next line says again that the layer must be registered first. These echoes probably came from different edits piling up. Besides wasting space, they risk drifting apart if only one copy gets updated.

I'll keep the opening summary sentence and the first constructor comment, since each says everything its duplicate does. I'll drop the extra Javadoc paragraph and the repeated registration line. The super call, with its model lookup through m_174023_ and its 0.5f shadow, stays untouched, so behaviour does not change and no test is needed. The GlamrockFreddyRenderer Javadoc and the TorteaderMarchItem constructor comment have the same kind of duplication and need the same trim.